The game-mode menu (career, survival, sequence) still uses the old menu base API, so it no longer fits with the reworked base class. It sets its soft-key graphics with the old item images. It removes itself through the old manager accessor. Its confirm and back handlers still go by the old names, so the base class probably never calls them. The menu should behave like the other menus now: confirm and cancel icons on the soft keys, the left soft key selects, the right soft key goes back, and choosing a mode removes the menu from the current screen.

Today GameModeMenu calls setImages with the item-left, item-mid, item-right and item-selected assets. When a mode is picked it pushes the next screen and then detaches itself via SceneManager.getManager().remove(this). Its selection and back logic live in selectCurrent and cancel. The sibling menus (main menu, language menu, reset confirm, full-version prompt) are moving to setIcons with the confirm and cancel icon assets. They also rename selectCurrent to onSoftLeft and cancel to onSoftRight, and they detach through SceneManager.getCurrentScreen(). If this class keeps the old names, its handlers probably stop being called by the base class, and the old calls may not even compile. So I bring it into line rather than adding shims in the base class.

This menu has a back action, so it gets all four icons: confirm and confirm-pressed, plus cancel and cancel-pressed. That matches the full-version prompt and reset screen, not the main menu, which passes null for the right side. The handler bodies stay as they are. onSoftLeft still calls onSelect(backIndex). onSoftRight keeps the nextScreen check. In each mode branch, only the removal call changes.

The odd double assignment in the survival branch (gameMode set to 2, then immediately to 3) is outside this change, and I leave it for a separate look. A test should check four things: the left soft key starts the highlighted mode, the right soft key returns to the previous screen when nextScreen is set, the menu is gone from the current screen after a choice, and both soft-key icons are drawn.